The CharRepeater string helper gets reached through many different package paths across the diagram code. TreeConverter uses one path, NameUtil another, and many classes import it from still other places. It should be reachable from the single com.aspose.diagram package, so that callers agree and builds stay consistent.

TreeConverter calls CharRepeater.isNullOrEmpty through the fully qualified name com.aspose.diagram.ported.system.CharRepeater. It does this in two places. One is when it names a cell, where an empty id falls back to "root". The other is the guard that drops attributes with an empty key, a null value or a non-element node. Other classes point at the same helper under many different paths, such as runtime.text, internal.lang, shared.text and core.system. That scatter is the problem, because one class can't be reached reliably from all of them.

I'm keeping the fully qualified style here and not switching to an import, so the edit stays small. TreeConverter changes to com.aspose.diagram.CharRepeater. The behaviour should stay the same: a null or empty id still gives "root", and empty keys are still skipped. NameUtil and the many import lines in other classes need the same retargeting. A test should pin down the "root" fallback and the check that skips empty keys. I still need to look for any leftover references to the old paths.